The registration and login reducers still use the older store API and the older names for state fields, so they no longer line up with the current state classes. The registration step's Next action has to keep working against the updated registration state: it should clear the account-name and password errors once input is valid, and show them again when validation fails.

Today this reducer calls pushState with a lambda that treats the state as its receiver and calls a bare copy. It writes the errors to emailOrPhoneError, passwordError and repeatPasswordError. The store's pushState now passes the current state in as a lambda parameter instead, and the registration state now names these fields accountNameValidationError, passwordValidationError and repeatPasswordValidationError. So every pushState block here has to be rewritten to call copy on the parameter. That covers the registerStore update that saves login and password, the clearing of the three errors, and the error-mapping block. The same move is happening in the other login and register reducers.

In the error branch I name the parameter state rather than relying on it. The find calls inside already use the implicit it for each LocalizedValidationError, and that it would shadow the it of an unnamed outer lambda. The logic itself stays the same. The account-name field takes EMAIL_NOT_VALID or PHONE_NUMBER_NOT_VALID, and each password field takes its own error or null. That means a field that passes is reset on a failed attempt. A test should check two things. A failing validation must put each localized error into the matching renamed field and leave the others null. A passing validation must set all three to null and store login and password in the register store.